In Main2Activity, the local variable that holds the device brand from SystemUtil.getDeviceBrand() is misspelled as "sDeviceBand". The name misleads anyone reading or searching the code. It should be spelled "brand", matching the method it comes from, and the displayed text should stay exactly as it is.

The activity reads the brand, model, system language, Android version and IMEI from SystemUtil. It joins them with Chinese labels into one deviceInfo string for a TextView. The brand is stored in a local named sDeviceBand, which is a typo for "brand" and does not match getDeviceBrand(). The only other use of it is the concatenation that builds deviceInfo, so renaming it means touching just those two places. Anything else in the activity that might use the old name still needs a quick look before I'm done.

This is a pure rename, so runtime behavior does not change. I'm deliberately not fixing the missing separators between the label/value pairs, even though the comment points them out. That is a separate display change and doesn't belong in a naming cleanup. A compile is enough to check the rename. A test, if one exists, should confirm the deviceInfo text is unchanged.